The sakura wash's petals come from their own seeded list, built apart from ThemeBackground's decoration particles, although both describe the same falling petals. Two lists of the same thing can drift apart. The wash should draw exactly the particle set, through the name the renderer already reads, and the petal loop must still repeat without a visible seam.

Right now the static block of ThemeBackground builds `particles` as WaveConfig objects (x, y, speed, phase, layer). It then seeds a second generator with 17 and builds 14 FallingShape petals from it for `fallingShapes`, which ScreenRenderer kind 1 reads. Those particle fields already match a petal. x is the horizontal fraction, y can be the start offset in the cycle, the float speed can be the size, phase is the sway, and the integer layer can be the whole falls per cycle. So I'll make WaveConfig a subclass of FallingShape that maps its arguments in that order, drop its own fields, and point `fallingShapes` at the same list. That is simpler than copying the particles into a parallel list. FallingShape has to stop being final.

Because falls comes from an int, the number of falls per cycle is always whole, so the loop stays seamless. The petal count now follows the particle loop instead of the fixed 14. I still need to check that the sizes the particle generator produces look right as fractions of the width. Anything that read WaveConfig.y, speed or layer has to be looked at, because speed now means falls. A test should check that `fallingShapes` is the same list as `particles`, that every element is a FallingShape, and that every speed is a whole number.